The five-element type is still called Element2, and several model classes use misleading names. Hour stores its animal in a field called element. ColorSign calls its color element, its direction planet and its element sign. Relative calls its direction sign and its phase season. Animal calls its gender category and its direction planet. This makes the astrology model hard to read and easy to misuse. The element type should be plain Element, and each field, setter and constructor parameter should be named for what it holds.

ElementCycle builds its list of five elements (Дерево, Огонь, Земля, Железо, Вода) as Element2 instances. getElement wraps any index into range by adding size when the remainder is negative, then casts the result to Element2. The wraparound stays exactly as it is. Only the type changes. ElementCycle now constructs and returns Element, with the same constructor arguments in the same order.

I'm renaming the type itself, not adding an alias or a subclass. Element2 is probably the class everyone means by "element", so keeping the suffix only adds confusion. Every reference has to move together: YearList's primary and secondary, Month's field and accessors, CalendarEntry, Hour's ruler, ColorSign, Relative and Animal. Relative also moves from Phase2 to Phase, so that class needs the same treatment, and its file still needs checking. The misnamed fields become animal, color, direction, gender and phase, and their setters are renamed to match. Callers of the old setters or of Animal.getCategory, such as setSign, setPlanet or setSeason, need a look, because they will no longer compile.

YearList reads the shared ElementCycle through AstroTables while AstroTables is still initializing. That static field is now named elements, so its declaration has to stay above yearList, and the comment should name it. A test should pin getElement's wraparound: -1 gives the fifth element and 7 gives the third. It should also check that YearList's primary and secondary come out as the first element and not null.